The settings page for web scaling refers to its string and XML resources through nested-class names written with a dollar sign, R$string and R$xml. That form does not match ordinary Java source. The page should refer to them the usual way, through the generated R class, so it reads and builds like the rest of the settings code.

EchoDPISettings imports gen.base_module.R$string and R$xml. It then uses them to fetch multimodal_web_scaling_preference_title for the title, which it publishes through mPageTitle, and to inflate echo_dpi_scale_preferences. R$string is the binary name of a nested class. Importing it as a top-level type is odd for source code and probably doesn't resolve against a normally generated R. The fix is to import gen.base_module.R and write R.string and R.xml. Adding more per-type imports, the other pattern the file suggests, would keep the same odd form.

The same rewrite is needed in the sibling settings pages (SilkHome, ProductRecommendations, NewsTab, TrendingNewsTab, AboutSilk) and in the new-tab dialog. The dialog also has AlertDialog$Builder, which should become AlertDialog.Builder. Behaviour is unchanged: the same resource IDs are used and each page sets its title and inflates its XML in the same order as before. A test should check that the fragment's title supplier holds the expected string and that the preference XML inflates.